The Widevine track builder declares its cached session-manager field and its createDrmSessionManager return type with the unclear name com.google.android.exoplayer2.drm.g_2. These should use ExoPlayer's DrmSessionManager type so the class compiles against the library, matches its base class, and reads clearly.

Today WidevineTrackBuilder keeps a cached drmSession field, reused across tracks in single-session mode and replaced on every call otherwise. It overrides createDrmSessionManager, which starts with checkApiLevel(18). Both the field and the override's return type use g_2, a name that is unclear and does not say what it is. The abstract declaration in DefaultRendererFactory is moving to com.google.android.exoplayer2.drm.DrmSessionManager, and so are the PlayReady and WisePlay builders. If this override kept the old type, it would probably stop matching the base method and fail to compile. So I retype both the field and the return type. Swapping in a local alias or a wrapper would only hide the mismatch.

Behaviour should not change. The API check, the caching rule and the exception path all stay as they are, and only the declared types move. The raw DrmSessionManager type works here because the base declaration is raw too. Afterwards the project has to compile cleanly. A test should pin down two things: single-session mode hands back the same cached manager across audio and video tracks, and the other mode creates a fresh one on each call.